MessageBoxCollector, the suspend block that shows a message box for each ShowMessage taken from a OneShotValue, refers to its coroutine plumbing through short names that say nothing: f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a, e9.a_2, and a helper under com.bumptech.glide. Anyone reading or debugging the dashboard's event handling has to guess what these are. The wanted outcome is that the class names the standard Kotlin coroutine, function, Unit and result types directly, matching its sibling collectors, while showing exactly the same dialogs as today.

Today MessageBoxCollector extends f9.j_2 and implements m9.p_2. Its constructor and create take a d9.e_2 as the continuation. The f entry point casts its arguments, builds a copy through create, runs invokeSuspend with Z8.p_2.a and returns that value. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED and passes the incoming result to com.bumptech.glide.f_2.i0. It then takes the MessageEvent out of the OneShotValue and, only for a ShowMessage, calls MessageBoxFactory.newInstance(titleId, messageId).t0(activity.u(), "Message Box"). The logic itself is readable. The problem is the opaque type names, which hide what this class is: a two-argument suspend lambda.

I am reading those names as the Kotlin equivalents their usage suggests. f9.j_2 is probably SuspendLambda and m9.p_2 is Function2. d9.e_2 is Continuation, Z8.p_2.a is Unit.INSTANCE, and e9.a_2 is CoroutineSingletons. The call into the glide-package helper, made first thing on the result, is probably ResultKt.throwOnFailure. I spell out the fully qualified kotlin names instead of adding imports, because that is how MenuEventCollector, NavEventCollector and ThemeTintUpdater are being converted. Keeping all four collectors identical in form makes them easier to compare. The same mapping also covers names that only appear in the siblings, such as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and kotlin.Pair. Other places that use these names still need a look.

The dispatch logic stays untouched: the null check, the instanceof ShowMessage test, the factory call and the "Message Box" tag. The override named f keeps its name. I will confirm it still lines up with the interface it overrides once the supertype is spelled out. A test should pin down the following. A ShowMessage produces exactly one dialog with its titleId and messageId. A second run on the same OneShotValue produces none, because takeValue has already consumed the value. A null value or a different MessageEvent shows nothing. f returns Unit, and create copies the value into a fresh instance.